PayloadBuilder is tied to the wrong message type. It is declared as a builder of PayloadMessage and writes through PayloadMessage's setters, but the message it really has to build is ProtoMessage. ProtoMessageBuilder is being moved to ConfigProto, so ProtoMessage would be left without a working builder. PayloadBuilder should build ProtoMessage, so that its setters change ProtoMessage instances.

Right now PayloadBuilder extends GeneratedBuilder<PayloadMessage, PayloadBuilder> and implements MessageMarker. Both constructors seed it with PayloadMessage.getDefaultInstance(). setValue and setBytes cast this.instance to PayloadMessage and call its static setValue and setBytes. The secondary constructor takes a PayloadConstructorMarker. ProtoMessageBuilder is being moved to build ConfigProto, which leaves ProtoMessage without a builder. This class is the one that matches it: an int setter and a ByteInput setter. PayloadMessage still needs a builder of its own, and a separate small builder can cover that.

I will change the generic type and both default-instance calls to ProtoMessage. Each setter will route to ProtoMessage's static setters, setBitField and setField, with the cast changed to match. The marker interface becomes MessageOrBuilder, the same as its sibling builders. The tag parameter of the secondary constructor becomes IndexMapB. The copy-on-write guard stays the same. Any callers that pass a PayloadConstructorMarker, or that expect a PayloadMessage from this builder, still need a look. A test should check that a fresh PayloadBuilder starts from ProtoMessage's default instance and that setBytes stores the given ByteInput on the ProtoMessage instance.